The five video fields on ColorByNumberFeatures have names that don't match what they hold. videoPaths is the uncoloured picture, videoOrder is the coloured picture, videoBackground is the painting order and videoSize is the speed list. Anyone passing them to showTimedPopup can easily mix them up. The names should describe their contents.

prepareVideo fills five public fields that are passed straight into PenVideoMaker.showTimedPopup. The comment above them already says what they hold: the uncoloured picture, the final colours by [x][y], the coloured picture, the painting order packed as x * 10000 + y, and the speed triples. But videoPaths holds the base bitmap, videoOrder holds the coloured bitmap, videoBackground holds the packed point order, and videoSize is an empty speeds list. Every call site reads wrong. I'll rename them to videoBase, videoColored, videoPoints and videoSpeeds, and keep videoColors as it is. A pure rename leaves the argument order to showTimedPopup unchanged.

Because the fields are public, every reader has to follow: this call in MainActivity, ImageGridFragment, Zoom_view_svg, and VideoTest, which also checks the point count. I should search for any remaining uses of the old names. The test should keep asserting that videoPoints is non-empty after prepareVideo and that the popup still shows.